When a picture is saved, the download can succeed while the file we write is empty or missing. This happens when the address returns a web page instead of an image, or when the downloaded file has disappeared. The app still tells the user the picture was saved, for example in the large-picture view. Any failure in the save step should be reported as a failure, so that the user is never told a picture was saved when nothing was written.

Right now `saveBitmap` returns void. It returns quietly if the source file does not exist. If `BitmapFactory.decodeFile` gives back null, the compress call throws, and the catch only prints the stack trace. Both download callbacks in `ImageSaver` call `saveBitmap` and then report success no matter what happened. One posts to the UI thread with the cache path. The other calls `callback.onSaved("")` straight away. So the save step does fail when a URL serves HTML, but no caller can ever learn that it did.

I'll have `saveBitmap` return a boolean. It returns false when the source is missing and false from the catch, which covers the null-bitmap case. It returns true only after the compress and write path finishes. I considered throwing and letting callers catch. The method is static and public, though, and other callers probably rely on it not throwing, so that needs a look. A boolean keeps the change small, and any caller that ignores it still compiles. In both `onSuccess` handlers I call `callback.onFailed()` and return on false, before either the UI-thread post or `onSaved`. The second handler still reports an empty path on the executor thread. That is a separate issue, and I'll fix the comment so it no longer claims a silent failure. Note that in the first handler `onFailed` now runs on the download thread, not the UI thread, and whatever it does with views still needs a look.

The test should open the big-image activity on a URL that serves an HTML page. It should then tap the save action, grant the permissions and let things settle. It passes if no toast appears or the toast does not start with the "图片下载成功" success text.